The deprecated static inflate overloads in FragmentBillSummaryBinding cast the result of ViewDataBinding.inflateInternal to FragmentBillSummaryBinding even though the call already supplies that type argument. The cast is redundant noise and draws lint warnings. It should go, and the returned binding and inflation behavior should stay the same.

Both deprecated inflate overloads call ViewDataBinding.<FragmentBillSummaryBinding>inflateInternal with R.layout.fragment_bill_summary. One passes the caller's root and attachToRoot, and the other passes null and false. The explicit type witness already makes the call return FragmentBillSummaryBinding, so the leading cast adds nothing at compile time or run time. Dropping it leaves the arguments, the layout id and the attach semantics untouched. I keep the type witness rather than removing it too. It states the intended binding type at the call site and matches how the other binding classes read.

The same redundant cast sits in the sibling binding classes, ExpenseListFragmentBinding, FragmentAppSettingsBinding, FragmentCategoryReportBinding and ExpenseheaderListFragmentBinding. I clean them up together so the pattern stays uniform. Nothing else about these methods changes. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the right class for its layout.